Rows built for the settings screen with kind 0 currently render as a generic setting row. They should render as the counter-style setting, with the same title, subtitle, first/last position and both actions. The call must also fit the reworked settings components so the screen still builds.

Right now, kind 0 in RowSectionContent.invoke casts first and second to String. It passes them with $isFirst, $isLast, $primaryAction and $secondaryAction to SettingsComponents.settingRow, along with the plain composer and updateChangedFlags(7). Every other branch is a different component. The default branch calls EmojiCompatHelper.trackRow with flags 1. That branch has nothing to do with settings, so I leave it untouched. The settings components are being reworked, and their call sites now cast the composer to A0.q_2. So this call has to move to the counter setting and cast the composer in the same way. Keeping settingRow and only adding the cast would leave these rows showing the wrong widget.

The arguments keep their order and the flag value stays 7. Only the target and the composer cast change. The checked cast to A0.q_2 fails at runtime if the composer passed in is ever something else. Sibling classes already rely on the same cast, but the runtime type still needs a look. A test should check that a kind 0 instance renders the counter with both strings and both callbacks. It should also check that the first/last flags reach the component, and that the default kind still renders the track row.